Several source files have imports tacked on at the bottom of the import block, out of place among unrelated groups, like the FusedLocationProviderClient import in the location permission listener. They should sit with their related imports so the headers stay readable and consistent.

In this permission listener, the FusedLocationProviderClient import sits after the kotlin imports at the end of the block. The other Google Play services import, LocationRequest, is up with the com.syderel and com.karumi imports. Nothing is wrong at compile time. The problem is the placement, which makes the header harder to scan and invites duplicate or conflicting imports later. The same thing shows up elsewhere. Api and LocationServices hang under the kotlin imports in the store selection screen, androidx fragment imports sit below java.util in a stores fragment, and AlertDialog and lifecycle imports are stranded in adapter and chips files.

I'm moving each stray import into its matching group rather than reordering whole files or running a formatter over them. That keeps each change limited to import position with no behaviour change. A test isn't really meaningful here. A clean build that resolves the same symbols is enough to confirm nothing was dropped.